The day-quest window's static accessors have misleading names, and so do the matching accessors on many other screens. The method that only checks whether the window currently exists is called as if it reported a priority. The method that returns the window, creating it if needed, is called as if it ran a transition. Code that refreshes the window after server replies is therefore hard to read and easy to misuse, and one screen even has the two names the other way round. The accessors should be renamed so they say what they do, consistently on every screen, with behaviour unchanged.

Every handler branch in this packet handler follows one pattern. It updates DayTaskState from the stream, then refreshes the day-quest window only if it is open. The existence check is spelled DayQuestWindow.getPriority(), which returns whether the static instance is non-null. The refresh goes through DayQuestWindow.updateTransition(), which lazily constructs the instance when it is null and returns it. The calls it guards are refreshAll, buildTaskList, rebuildHeader and layoutCloseButton. The logic is sound, but neither name describes its method, so a reader has to open DayQuestWindow to see that one line is a null check and the other a singleton getter.

This matters more than cosmetics because the two methods interact. Calling the getter without the check would quietly build a window no one asked for, just to refresh it. With honest names that mistake is visible at the call site. The same pair of names recurs on GuildScreen, NearbyPlayersWindow, TreasureComposeWindow, WorldActivity, SignInPanel, RewardPopup, RendezvousWindow, MallWindow, FriendWindow and AwardScreen. On AwardScreen the roles are swapped: updateTransition is the boolean and getPriority returns the screen. That inconsistency is the strongest argument that the names carry no meaning and should go.

I will rename the check to isOpen and the getter to getInstance on DayQuestWindow and on each of those screens. Then I update every caller, including the twenty-two call sites here. I considered keeping the old names as thin delegates marked deprecated. Every caller lives in this project, though, so the aliases would only keep the confusing vocabulary alive, and on AwardScreen they would keep a swapped pair around. I also thought about folding the check and the call into one helper that runs an action only when open. That would change the shape of many call sites, and in places like NearbyToggleAction the else branch deliberately uses the getter to create and start the window. A plain rename keeps those semantics intact.

The edge cases are about preserving behaviour exactly. Each guarded block must still evaluate the check first. Where a block calls the getter twice, as with rebuildHeader followed by buildTaskList, both calls must resolve to the same existing instance. The ordering relative to the state mutations has to stay put. In the task-completion branches, layoutCloseButton runs before the old current task is disposed and replaced. rebuildHeader and buildTaskList run after, whichever branch on bool was taken. In the progress branch, buildTaskList is only called when the item's status is 3. None of this moves; only the identifiers change.

Beyond this file, the DayQuestWindow declarations and the other screens' declarations have to be renamed together with their callers, or the build breaks. Any remaining references to the old names elsewhere still need a search across the whole project, including places that call the getter unguarded to open a screen. AwardScreen needs particular care, because its return types are attached to the opposite names. A mechanical text swap could compile into nonsense there, so its callers should be checked by hand.

For tests, the meaningful properties are behavioural. With no day-quest window instance, feeding each day-task packet through the handler must update DayTaskState and leave the window uncreated, so isOpen is still false afterwards. With an instance present, the same packets should trigger the expected refresh calls in the same order. The status-3 case in the progress branch should be the only time that branch rebuilds the task list. A similar absent and present check on one or two of the other screens would catch a mis-renamed AwardScreen.